Callers of DrawableUtil.createStrokedBackground pass the shape type as bare numbers. Some pass 0, some 1, and some even pass Color.TRANSPARENT. A reader cannot tell that this argument picks the shape rather than a colour. In the short order adapter the active and inactive button backgrounds use a literal 0. The shape argument should state the intended shape explicitly so the code reads correctly, with rendering unchanged.

In ShortOrderAdapter's constructor, activeBackground and inactiveBackground are built with createStrokedBackground. They use white fill, a 15dp corner, a 0.5dp stroke, and c11 or c5 stroke colour, and the first argument is the literal 0. That argument is the GradientDrawable shape type, where 0 means a rectangle. Elsewhere the same slot gets Color.TRANSPARENT, which only works because it also equals 0. The attendance adapter passes 1 for its 17dp pill, and 1 is an oval. So the parameter is easy to misread as a fill or background colour. The fix is to pass the named framework constant, GradientDrawable.RECTANGLE, here and in the other callers, and to import GradientDrawable where a file lacks the import. Every value is the same number as before, so no drawable changes.

I prefer this over changing the helper's signature. That would be a wider change to a shared utility; whether the helper's declaration should also constrain the parameter still needs a look. I am not touching the corner radius, stroke or colour arguments. A check only needs to confirm that each background's shape is still a rectangle with the same stroke and corners. The 1-to-OVAL replacements should likewise keep drawing exactly what they drew before.